The Robolectric UI tests carry opaque journey codes such as "J45", "J44" and "J15". These appear in their KDoc headers and in the names given to the screenshots they capture. The codes point to nothing a reader can look up, so they hide what each test or screenshot is about. The codes should go, leaving headers that simply describe the scenario and screenshot names that describe what they show.

The Jiuba host test's class comment opens with "J45:" before describing the Me-tab Jiuba centre. Its two AppTestSupport.screenshot calls are named "J45-create" and "J45-created". Across the suite the same pattern repeats with different numbers and inconsistent casing ("j15-jiuba", "J44-list"). The prefix adds nothing to the readable description that follows it. I drop it from the comment so the sentence starts at "The host's Jiuba centre". For the screenshots I use descriptive names. The create form becomes "jiuba-create", because a bare "create" would say little. The created list becomes "created". Other tests get the same treatment: FootballLiveTabTest, BasketballDetailsTest, ExpertProfileTest, JiubaRoomsTest, LoginTest, and the list and focus tests. Some of those gain a screen prefix, such as "basketball-details-live" or "tennis-list-live", and some stay short, such as "focus" or "list".

One edge case is collisions. If ScreensRule or screenshot writes files keyed only by the name, short names like "live" or "list" could clash across classes. I should check whether the output path includes the test class. That is probably why some names carry a screen prefix. Any stored reference images or scripts keyed on the old J-names also need renaming or regenerating. The assertions themselves do not change, so the existing tests should still pass. What I need to confirm is that the screenshots come out under the new names and that no two overwrite each other.